When a push-triggered bundle update arrives, the check for new bundle versions should not start at once. It should start after a short delay. Today the update thread can only start a check immediately. Callers such as the push handler need to ask for a delayed check, so that the check does not compete with other work right at push time.

Right now checkUpdate on UpdateThread posts a Runnable to a Handler on the thread's own looper. That Runnable gets the app context, walks the bundles and downloads any that are not installed at the required version or newer, logging failures through MRNMonitorLogger. It always runs as soon as the looper picks it up. The push path in PushUpdateUtil wants to wait 5000 ms before checking, and it now calls UpdateThread.getInstance().checkUpdate(5000) instead of going through BundleUpdater.

The simplest fit is an overload that takes a delay in milliseconds and uses postDelayed with the same Runnable. The no-argument checkUpdate then just passes 0, which keeps current callers unchanged. I would rather not add a separate Timer or a sleep inside the Runnable. The thread already has a looper, and sleeping would block other posted work. A negative delay behaves like zero under postDelayed. A test should check that the work does not run before the delay has passed, and that the no-argument call still runs promptly.